The search result model and related response beans map their JSON keys with an annotation whose name and package are unclear, so it is hard to tell what parses which field. They should use Gson's standard field-naming annotation, keeping every existing key mapping, so the models are readable and rely on the regular Gson library.

Today `SearchResultModel` tags `data`, and `DataBean` tags `hasMore` and `gameList`, with `@c(a = "...")` imported from `com.google.a.a`. The keys are "data", "has_more" and "game_list", but the annotation name tells a reader nothing. I want the standard Gson annotation with the same key strings, so the wire format stays the same. `feedback_website` and `compatibility` carry no annotation and already match their keys by field name, so I leave them as they are.

I could instead set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. That would cover `has_more`, but not fields like `mFeedBackBean` mapped to "feedback" in other beans, so per-field annotations stay. The same switch is needed in the other models that use this annotation: the search, stat, card, timeline, feedback and game summary beans. I still need to check whether anything else imports the old annotation, and that the Gson dependency is on the classpath. A test should parse JSON that has "data", "has_more" and "game_list" into `SearchResultModel` and confirm that `hasMore` and the game list are filled in.